StringCache keeps its own private copy of the logic for decoding a cached image file at a sampled-down size and for downloading a URL into a file through a temporary file. ImageCache already does the same work. There are two copies of the download and decode code, and a fix to one (a timeout, temp-file handling, sampling rules) would not reach the other. StringCache should use the same download and decode behaviour as ImageCache. Its public behaviour (getBitmap, loadBitmap, memory and file caching) should stay as it is, and the duplicate code should go.

StringCache now has two private static helpers. The first is decode, which reads bounds with inJustDecodeBounds. It then doubles the sample size while both halved dimensions stay at or above the requested width and height, and decodes the file with that inSampleSize. The second is download, which opens an HttpURLConnection with a 15000 ms TIMEOUT and gives up on any non-200 response. It copies the stream into target.getPath() plus ".tmp", renames the temp file onto the target, deletes the temp file on IOException, and always disconnects. getBitmap calls decode on a cache miss, and loadBitmap calls download before retrying getBitmap.

ImageCache has the same logic. Its decode is private static. Its download code sits inside the private instance method fetch, which builds the temp file from its directory and renames onto its own computed file. Because that copy is tied to the instance's file layout, StringCache could not call it, so the code was copied. That duplication is the real problem.

I'll make StringCache call ImageCache's copy. The alternative is a new shared utility class that both caches call. I prefer to keep ImageCache as the owner because it already holds TIMEOUT, the imports and the sampling code, and moving everything out would touch more code. To do this I change decode to public static. I also split the network part of fetch into a public static download(String url, File target). It takes the temp file from target.getPath() plus ".tmp", as StringCache's copy already does, and renames onto target. fetch then becomes "file.isFile() || download(url, file)". That keeps its early return for an existing file. The one subtle difference is where the temp file lives. fetch used to put it in directory, named after the file. Now it sits beside the target. Since file(url, key) probably resolves inside directory, this should be the same location, but I'll confirm that. The two decodes also read the path differently: ImageCache uses getPath and StringCache used getAbsolutePath. For decodeFile this should not matter when the cache directories are absolute, which I should check.

In StringCache, getBitmap and loadBitmap now call ImageCache.decode and ImageCache.download. I'll remove the private helpers, the TIMEOUT constant, and the imports that only they used: BitmapFactory, FileOutputStream, InputStream, OutputStream, HttpURLConnection and URL. I'll keep IOException and File only if other code in the file still uses them. I'll also add the import for the ImageCache class. This makes StringCache depend on ImageCache, which is acceptable because both live in the SDK it already uses for CacheKeyUtils.

Tests should check the following. decode should pick the largest power-of-two sample that keeps both dimensions at or above the request, and sample 1 when width or height is zero or negative. download should return false and leave no .tmp file for a non-200 response or an IO failure. On success it should leave the file at the target path. StringCache.loadBitmap should still download on a miss, decode, and fill the memory cache. ImageCache.fetch should return true without a network call when the file already exists.